HomeService issues its two config/third-party POST requests through a chain of single-letter calls on OkHttpUtils (e(), b(url), a(...), a(), b(callback)). Nobody can tell which call sets the URL, headers, media type or body, or which one sends the request. The requests should be written against the readable OkHttpUtils request API, in line with the other API classes. What each request sends and how its callback is driven must not change.

Both methods build a JSONObject, add "auth" from UserManager.getAuthToken(), sign it with ApiConstants.addSignature, and append ApiConstants.buildSign(params) to a config URL. Then they run the opaque chain. Only the position of each call shows what it does. e() starts a string-body POST. b(url) sets the URL. The three overloaded a(...) calls set the JSON headers, the JSON media type and the body string. The bare a() builds the call, and b(callback) executes it. The same chain is being translated in ShareCallbackClient, BlockApi, PointsApi, LiveApi, AppInfoApi and CommentDetailController. So I map it one-to-one onto postString().url().headers().mediaType().content().build().execute(callback). I don't restructure it or pull out a shared helper, because keeping the call order identical makes the translation easy to check.

Nothing else in this file changes. The params, URL composition and signature stay as they are. The catch blocks still only print the stack trace, so a failure before sending never reaches the callback. No extra timeout is introduced here, unlike the PointsApi and ShareCallbackClient calls, which use readTimeOut(30000L). OkHttpUtils still needs to be resolved by name in this file; I should confirm its import. A test should pin the outgoing request for both endpoints: a POST to the signed URL with the JSON headers, the JSON media type and the signed params as the body, with the callback invoked.